Two buttons in the app open the wrong place. One hands the viewer a scrambled-looking string instead of a folder link, so the VIEW intent has nothing usable to open. Another opens folder 01 when it should open folder 15. Each button should open its own shared drive folder (06 and 15 respectively), so users reach the right content.

Each of these handlers calls runtime.setThisForm(), then sets DATA_URI_PROPERTY and ACTION_PROPERTY ("android.intent.action.VIEW") on ACTIVITY_STARTER1_NAME, then calls START_ACTIVITY_METHOD with empty lists. In the first handler, the DataUri is an opaque string that is not a URL, and a comment says it is passed through unchanged. A VIEW intent with that data probably cannot be resolved to a viewer, so the button does nothing useful. The second handler uses the folder-01 link, which is likely a copy of another handler's value. It should point to folder-15.

The fix is to give each handler the drive folder link it is meant to open, in the same literal form as the other handlers: folder-06 for the first and folder-15 for the second. I am not adding any runtime translation of the opaque value. A plain literal keeps every handler consistent and easy to audit, and the misleading comment goes away. The action, the component and the StartActivity call stay as they are. The same values probably also need updating in the matching screen or blocks source elsewhere in the project, so that a rebuild does not bring back the old values. A test should check that each handler sets the expected DataUri before starting the activity. It should also flag any two handlers that point at the same folder, because that duplication is what hid the second bug.